The value editor factory and other code around it pick behaviour by bare SNMP type numbers such as 0, 5 and 9. A comment at the top of the switch is the only thing explaining what each number means. That makes the code hard to read, and it is easy to mistype a number without anyone noticing. Each type code should be referred to by a readable name that is shared across the codebase. The editor that comes back for any given type must stay exactly the same, including the exception for unknown codes.

Today getEditor in ValueEditor switches on raw integers. Case 0 gives IntEditor, 2 gives IpAddressEditor, 3 and 4 give UnsignedIntEditor, and 5 gives TimeTicksEditor. Cases 1, 6 and 8 give StringEditor, 7 gives OIDEditor and 9 gives NULLEditor. Any other code throws IllegalArgumentException with "Unknown MIB leaf type: ". The only thing tying those numbers to meanings is a comment above the switch. The same magic numbers come back in ValueRestrictionEditor (ranges only for 0, 3, 4, 5), MIBLeaf (default 1, NULL check on 9, multi-line default for 6 and 8), StringEditor, RangeEditor, OIDEditor and IpAddressEditor. So the meaning lives in scattered comments rather than in the code.

I want one set of named constants in the policy impl package, SnmpVarTypes, and I want every site to use those names. Adding an enum looks cleaner, but the codes are stored as a byte on MIBLeaf, passed around as int, and fed to SnmpVar.createSnmpVar. An enum would mean converting at every boundary, and it could affect stored data. Plain static final constants keep every call signature and value unchanged. They must also be compile-time constants so they still work as switch labels.

The important edge is that each name maps to exactly the number it replaces: STRING_TYPE is 1, OCTET_STRING_TYPE is 6, OPAQUE_TYPE is 8, and so on. Once the names exist, the explanatory comment above the switch can go. The default branch and its message stay as they are. A test should call getEditor for each of the ten codes and check the editor class it returns, and check that an unknown code such as 10 still throws. It should also assert the numeric values of the constants, so a later renumbering cannot quietly break existing MIB data.